The ladder strategy binder still reaches its fragment data, connection and fragment through Java-style getter calls such as getFData(), getConnection() and getFragment(). The shared binder base now exposes these as Kotlin properties, and neighbouring binders and fragments are moving to property access. This file should follow the same style so the codebase reads consistently and stays in step with the base class. Behaviour must not change: the same null checks, the same forced unwraps where a connection or symbol is required, and the same errors, warnings and spinner handling.

Today every method in FBNewStrategyLadder goes through getFData(), getConnection() and getFragment(). That covers building the order, setting the first params, the dialog header, max available amounts, margin and point value, error checking, volume step handling, and the symbol spinner. The base binder probably now exposes fData, connection and fragment as Kotlin properties. Sibling code is being moved the same way: FBBalanceChart switches to connection and fragment, and FragNewStrategyObd reads fData.symbol and params.side. Keeping this file on the getter form makes it inconsistent, and it may not compile if the getter-style accessors stop being available.

The job is mechanical: swap each getter call for the matching property. Wrapping the accessors in local helpers would only keep the old style alive, and caching fData in a local at the top of each method would change more lines for no gain. A straight one-to-one swap keeps every expression's meaning intact and keeps the review easy to check.

I have to keep nullability exactly as it is. connection stays nullable. Where the code uses `?: return`, `?.let` or `?.isCashAccountType() == true`, those forms stay. getMaxAvailableX and getMaxAvailableY keep `connection!!`, so they still throw without a connection. updateAccountInfo still forces `fData.symbol!!`, and setVolumeStep still forces the symbol for the arithmetic cases. The default arguments of getPointValue and getMarginOrder read fData.orderParams.value.totalVolume, and those defaults are still evaluated at call time, so nothing shifts.

Name resolution needs a closer look in two places. The class takes a constructor parameter named fragment, and it is not declared as val. In member function bodies, plain `fragment` should therefore resolve to the inherited property and not the parameter. That is the same object anyway, but I want to confirm it in the base class. The second place is inside the anonymous AlertList.OnListObjectClickListener in updateSpinnerNavUp. There `connection` and `fData` must still bind to the outer binder. That holds as long as the listener interface declares no members with those names, which still needs a check. I'll also check whether getString and logAnalyticsSelect stay as functions on the base. They remain calls here, and I leave them alone.

Other files need the same treatment, and the visible ones already do it: FBBalanceChart and FragNewStrategyObd. ChartLinesHelper goes the other direction, with isStopLimit(), isOrder() and isPosition() becoming function calls, probably because ExecutionReport now declares them as functions. In FBBalanceChart, updateCurrency still declares a local `val connection = getConnection()`. That is a separate spot, outside this file, that probably deserves a look. Anything else in the project still calling getFData() on this binder's base should be found by compiling.

For tests, the behaviour should match exactly, and the tests should pin that down. checkError should still add WrongSessionIsClosed, the min and max volume errors, WrongExpirationTime and WrongLowBalance under the same conditions. It should leave isLowBalance false when the locking asset has exactly zero available, and still emit a fresh random-keyed pair each call. updateByLastTick should store a new Tick only when the tick differs. setVolumeScaleSize should convert to qty only for the arithmetic kinds. initFirstParams should do nothing once fData.isInitialized is true. A compile of the module plus these unit-level checks on FDNewStrategyLadder state would confirm the change is purely syntactic.